In the settlement builder for a trip, the local names are vague. The effective payments are held in a value called `money`, and the effective parcels for the trip are held in `items`. Readers have to trace each one back to see what it contains. Rename them so each name says what the value is. The settlement output, the operator lines and the totals must stay exactly the same.

Right now the function reads the effective payment records from `PaymentLedger.effective(history)` into `money`. It reads the trip's effective parcels from `ParcelLedger.effective(ParcelLedger.forTrip(...))` into `items`. Both names then carry through the whole function. They are used to build the distinct operator list, the per-operator `totalsOf` filter, `parcelsBy`, and the final `TripSettlement` totals and parcels. The comment above says totals read only effective records. `money` hides that fact, and `items` doesn't say they are parcels or that they are limited to this trip. I'm renaming them to `effectivePayments` and `tripParcels`. Those names line up with that comment and with the way `allExpenses` and `spent` already describe their contents.

This is a rename only. Every use has to switch together, or the build breaks. That covers the three-way operator concatenation, the `parcelsBy` grouping, the operator line's payment filter, and the two trip-level totals. The expressions themselves stay the same, and so does the order in which operators are first seen before `distinct`. I'm leaving `spent`, `allExpenses` and `parcelsBy` alone because they already read clearly. I'm also not pulling any of this into helpers, which would widen the change for no benefit.

Both values are function-local, so nothing outside this function should be affected. Still, I'll grep to make sure no stray reference remains. I don't need new tests. The existing settlement tests should still pass unchanged, since they cover operator lines partitioning the trip totals and operators who appear only through a parcel or an expense. If any of them fail, I've changed behavior by mistake.